In the coupon list, the coloured header strip on each coupon card shows the wrong colour. The grey used for ineffective, used, expired and unavailable coupons and the default orange both come out as meaningless colours. Coupons that carry their own colour do not keep it either: after the list is drawn, every card tends to show whichever colour was applied last. Each card's header should show its own intended colour, the server-supplied one or the proper grey or orange, no matter how many coupons are listed.

In `getView` of `MyCouponListAdapter`, I fetch the `coupon_item_top_layout` shape as a `GradientDrawable` and then set `headerLayoutBg` in a switch on the coupon's state. At the end I call `drawable.setColor(headerLayoutBg)`. When `item.color` is set, the value comes from `Color.parseColor`, which is a real ARGB int. In every other branch I assign `R.color.c_9a9691` or `R.color.c_ff552a` directly. Those are resource IDs, not colours, so `setColor` reads the ID's bits as ARGB and draws some arbitrary colour. The branches that do this are the `surplus_day` "0" case, the fallback when `item.color` is empty, the used and expired cases, the unavailable paths in case 4 and the case after it, and the default.

The second fault is sharing. `ContextCompat.getDrawable` returns drawables that share one constant state for a given resource. Calling `setColor` on one row's instance therefore changes the colour for every row that uses the same shape. That is why all cards drift to the last colour applied. Calling `mutate()` on the drawable right after fetching it gives each row its own state, so the colour applied to one row stays on that row.

For the resource colours, I resolve each one with `ContextCompat.getColor(mContext, ...)` at the point of assignment. That way `headerLayoutBg` is always a real colour int, whichever branch sets it. I could instead keep the resource IDs and resolve them once before `setColor`, but the `parseColor` branch already produces a colour, and the variable would end up holding two kinds of value. I also choose not to set a plain background colour on the header view: the drawable is a shape resource, probably with rounded corners or other styling that a flat colour would lose. `statusBg` stays a mipmap resource ID. It is a stamp image, not a colour, and nothing about it changes.

Some edge cases stay as they are. `headerLayoutBg` still starts at 0, so any path that never assigns it would paint transparent. As far as I can tell every case either assigns it or shares a branch that does, but the parts of case 4 I do not touch probably deserve a second look. `Color.parseColor` still throws on a malformed `item.color`, as the existing comment warns. Calling `mutate()` on every `getView` allocates fresh state each time, which is cheap enough for a list of coupons.

The test should open the "can use" page of the coupon screen and build two rows with `getView`. It should read each `header_layout` background as a `GradientDrawable` and take its colour. It should assert that the two colours differ. With the shared state, both rows would report the same colour, so the assertion fails without `mutate()`. The test data probably needs the two coupons to have different colours for the check to mean anything.